When the play-queue action builds a queue from selected songs, it converts each song through an unclearly named helper, `tc.k_2.A`. Song-to-media-item conversion should instead go through the readable, shared media utility, for clearer and more maintainable code. Playback behaviour must stay the same.

Today both branches of PlayQueueAction2 take a list of Selection objects, one plain and one shuffled. Each maps every entry's song to a media item through `tc.k_2.A`, then wraps the list in a ListQueue with start index 0 and position 0L and hands it to `player.playQueue`. The converter's name says nothing about what it does. It is also duplicated in two loops, so a reader cannot tell it is the standard song-to-MediaItem conversion. I am switching both call sites to `app.media.MediaUtilsKt.toMediaItem`. I keep the loops, the ListQueue arguments and the player call as they are, so only the conversion path changes.

Other callers of `tc.k_2.A` probably exist elsewhere and need the same change. I still need to check that `toMediaItem` produces the same item, including id, metadata and URI, for songs with missing fields. A test should confirm that both the ordered and the shuffled queues contain items equal to what the old converter produced, in the same order.